The SignLayout constructors carry nullness annotations from an unclear package, i1lLLiILI.i1iL1ILlll1lL, with unreadable names. Readers and tools cannot tell what they mean. The class should use the standard AndroidX nullability annotations: the Context is non-null and the AttributeSet may be null. This lets lint and IDE checks work, and it matches the other custom views being cleaned up across the UI extensions module.

Today SignLayout imports ILILilI1l1ll and I1ilLlllLLLL from i1lLLiILI.i1iL1ILlll1lL. It puts the first on every Context parameter and the second on every AttributeSet parameter of its three constructors. That pattern fits NonNull and Nullable, and it is the same pairing the sibling views such as TtsLayout are moving to. So I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and re-annotate each constructor parameter the same way. Nothing else in the class changes: the super calls, initView, signListIcon, signModule and the click handling stay as they are.

I could drop the annotations entirely. But keeping AndroidX ones keeps the contract readable and lets lint catch a null Context passed from Java callers. The module probably already depends on androidx.annotation, since other files import it, but the build file still needs a look. Nothing behaves differently at runtime, so the check is that the class compiles and inflates from XML as before.